Several integration tests still build their own Hessian client proxies by hand, each repeating the same factory setup with overloading turned on and concatenating the remoting URL. Other services in the same tests already come from `RunningServer.service`. I want every test to obtain its remote services the same way, so the overload handling and URL rule live in one place and cannot drift.

Right now `EventAdminTest.connect()` creates a `HessianProxyFactory`, calls `setOverloadEnabled(true)` and builds the six service proxies against `RunningServer.url() + "/remoting/"`. The comment explains why: some services have overloaded methods, and the client has to tell them apart. The same block appears in the reseller, device, list import/export, mail, GTS engine, external engine and handheld exporter tests. Some of those tests already fetch other services with `RunningServer.service(Class, name)`, so those tests use two paths to the server. The duplication is the cause. If one copy forgets `setOverloadEnabled` or gets the URL wrong, the result is a confusing overload failure in only that test.

I will replace every hand-built proxy with `RunningServer.service`, drop the now-unused `HessianProxyFactory` imports, and remove `mailService()` from the mail test. The one thing to check first is that the proxies `RunningServer.service` returns also have overloading enabled and resolve the same `/remoting/<name>` path. If that helper does not set it yet, I change the helper rather than keep local factories. The existing calls that hit overloads are the real check: `ControlDeviceService.save` and `findByPK`, `saveBlackList`, reseller `insert`, and both `sendMessage` variants. They should keep passing.